On the sport order detail screen, once an order's payment countdown has started it never properly resets. If the view is torn down and rebuilt, or the order becomes paid, a fresh countdown cannot start when it should. The old timer may also keep running against a paid order. The countdown should match the current order state on every load.

The loading method starts a CountDownTimer only when mCountDownTimer is null. The view-teardown path calls cancel() on the timer but leaves the field set. So after the view is recreated, the null check fails and no new countdown starts, even though tvRemainPayTime text is refreshed from bean.remainPayTime each load. Also, when orderState is 1 (paid), nothing stops a timer started on an earlier load, so it may keep ticking and updating views for a paid order.

The fix is to null the field wherever I cancel. In teardown I cancel and null it. In the paid branch I cancel and null any running timer before showing the paid views. I keep the null guard itself, so onResume reloads of an unpaid order still reuse the live timer rather than stacking duplicates, and I update the nearby comment to describe that behavior. A test should check these cases: after teardown and reload, a new countdown starts; a paid load stops an existing timer; repeated unpaid loads keep a single timer.